ChannelClickHandler2 is typed against unclear types (sb.l_2, tb.l_2.f, B_2.a) rather than Kotlin's standard function interfaces. Callers such as TimerStopAction take it as an untyped Object-to-Object callback. It should be a plain typed channel callback so it fits the rest of the UI code and is readable.

Today ChannelClickHandler2 implements sb.l_2, so its invoke takes an Object. It casts that to Channel, passes it with the label "it" to tb.l_2.f, and returns B_2.a. The class comment says it returns unit and the channel is only cast and passed to tb.l_2.f, so tb.l_2.f is probably a null check and B_2.a probably the unit value. Those names hide this. I'll make the class implement Function1<Channel, Unit>. invoke then takes a Channel, calls Intrinsics.checkNotNullParameter(obj, "it"), and returns Unit.INSTANCE. The cast and the opaque imports go away, and the comment changes to match.

TimerStopAction holds its onSelect as sb.l_2, so it has to move too, or this handler no longer fits there. Its onSelect field and constructor parameter become Function1<Channel, Unit>, it implements Function0<Unit>, and it returns Unit.INSTANCE. The order stays the same: stopCountDown runs before onSelect. A test should pin down two things. A null channel still fails the check with the "it" label. A non-null channel returns Unit with no other effect.